The farm HUD test reaches the farm and checks how the main menu and building menus open. It never checks that the game's background music is playing once the farm has loaded. That means a broken or missing music start on the farm can go unnoticed. The test should confirm the music is playing.

Today groundOpensTheMainMenuAndABuildingItsOwn calls Start.runToFarm(120) and then goes straight to tapping a building and checking the ActionMenu's focus target and buttons. Nothing looks at audio, so if the farm loads silently the test still passes. The cheapest place to pin this down is right after runToFarm returns, while nothing else has touched the screen. At that point the farm should be fully shown and its music started.

I'll assert GameScreen.instance.music.isPlaying() there, which means importing garteto.gamescreen.GameScreen into this test. I'm putting it in this existing test rather than writing a new one, because runToFarm is the expensive step and this test already pays for it. It is probably worth checking that runToFarm pumps enough frames for the music to start. If music only starts on a later frame, the assertion could be flaky. It may also fail under Robolectric if the music object's isPlaying does not report playback there. The rest of the test stays as it is.